The loading-more row's retry button still calls the old reporting agent's `onViewClick` and the listener's `onRetryClick`. The rest of the module is moving to `EventCollector.getInstance().onViewClicked` for click reporting, so this row needs to follow. Retry clicks should then be reported through the same collector as every other item.

Today the retry click handler in LoadingMoreItem reads mModel.listener when the click happens. If the listener is set, it calls onRetryClick, and then it always passes the view to ReportAgent.getInstance().onViewClick. Other items such as NormalSettingItem, GameOrderItem, EditTextView and EditTitleView are switching from ReportAgent to EventCollector.getInstance().onViewClicked. The listener interface is probably also renaming its callback to onRetry. Once those changes land, this file would no longer compile as it stands, so it has to move with them. I'll just swap the import and the two calls. The null check and the order stay as they are: retry first, then the click report.

Other implementers and callers of the listener interface probably need the same rename, and that still needs a look. A test should check that a click with a null listener still reports. It should also check that a click with a listener set calls onRetry once before the view reaches EventCollector.